Several list adapters name their view-holder parameter inconsistently. In the follow-list adapter the bind helper takes `holderCommon`, while the `bindData` overrides that call it use `holder`. The same mismatch shows up in the comment, user-search and merchant-comment adapters. This makes the binding code harder to read and compare across adapters. The helpers should use the same parameter name as the overrides that call them, and nothing about how rows render or respond to taps should change.

In `FollowAdapter`, `bindFollowUserView` receives a `CommonViewHolder` named `holderCommon` and uses it throughout. It loads the avatar into `iv_avatar` with a placeholder and sets the username. It gets the follow status text, image and container views, and it sets the row click listener that routes to the user center. The override just above it passes `holder!!` in. Only the local name disagrees. Nothing here is a bug; the inconsistency just makes the adapters harder to read side by side.

I will rename the parameter to `holder` and update every use inside the function: avatar loading, `setText` for the username, the three `getView` lookups, and the `itemView` click listener. Nothing else in the body refers to the old name, and there is no field or outer variable called `holder` that a closure could start picking up instead. The lambdas that capture `followStatus` and `data` stay as they are. I am not adding a shared base helper or an extension function because the goal is a consistent name, not restructuring. The same rename goes into `CommentAdapter`, `UserAdapter` and `MerchantCommentAdapter`. While I am there I can drop the redundant casts in the overrides that already have the right type, and give the one-letter `l` in the merchant adapter a readable name.

Kotlin parameter names are visible to named-argument callers, so I still need to check whether any caller or subclass calls these protected helpers with `holderCommon =`. A compile of the module will catch that. The existing behaviour should stay the same: rendering of the follow-status button, the `StatAgent` logging and row navigation. A test or manual check should confirm each row still shows the same avatar, name and follow state as before.